When FacturasFragment sits on the back stack, its view has already been destroyed, yet the fragment still holds the inflated root view and every ButterKnife-bound widget. The same problem affects the other fragments, such as MensajesFragment. The fragments should release their view references when the view goes away, so detached view hierarchies are not kept in memory while they wait to return.

Today onCreateView inflates the layout into root_view and calls ButterKnife.bind(this, root_view), then throws away the binding result. Nothing ever clears those references. One lifecycle override near the end, onStop, just calls super. A fragment on the back stack outlives its view, so root_view and fields such as txt_montototal_facturas and the RecyclerView keep the whole old hierarchy reachable until the fragment itself is destroyed. ButterKnife returns an Unbinder for exactly this purpose. I'll keep that in a field and call unbind() in onDestroyView, then null root_view. Doing it in onDestroy would be too late, since that is the window the leak covers. Putting it in onStop would also be wrong, because the view still exists at that point.

After unbinding, the bound fields are null. Any callback that arrives after onDestroyView and touches them, such as an async load updating the adapter or the total, probably needs a look. MensajesFragment gets the identical treatment. A test should navigate away and back, confirming the fragment rebinds cleanly with no null views.